The assessment screen sometimes loses its place after the activity is recreated, for example on rotation. It either starts over or jumps to the wrong question. Before fixing it, we need to see when state is saved and what the fragment has on restore.

In onActivityCreated the fragment creates a PreferenceStore. It then restores only if savedInstanceState is non-null and holds the "questionManager" key, reading the persisted position before the redraw and writing it back afterwards. onSaveInstanceState writes that state only when questionManager is non-null. Otherwise a recreate starts fresh through the loader. My guess is that saving happens before the navigator exists, so nothing is stored. Another possibility is that questionManager is still set on entry to onActivityCreated, perhaps because the instance is retained, so the restore branch behaves differently than expected.

I'll add temporary stdout output rather than change the logic blind. In onActivityCreated I print the bundle and the current questionManager, which also covers the first-create case where the bundle is null. In onSaveInstanceState I print a stack trace, so each call shows who triggered it and when. This is throwaway instrumentation. Once the cause is clear it comes out, and a real test should then confirm that the question position survives a recreate.